The phone book screen's container activity makes fragment calls with unclear one-letter names: e(...), a(...) and b(...). They are not the support library's fragment API, so the activity cannot build or run against it. The phone book list, and the single-pane contact details with back navigation to the list, need to work again. Without that the phone book tab is unusable and cannot be tested.

In two places the activity creates a fragment, gives it arguments and puts it in fragment_container. On startup it adds the PhoneBookFrargment list using the intent's extras. On single-pane layouts it shows a ShowDetailsFragment in place of the list, tagged "showDetailsFragment" and pushed on the back stack. Every fragment call there but beginTransaction and addToBackStack goes through e, a or b, and b does two jobs: the three-argument form puts the details fragment in place of the list, and the no-argument form ends the transaction. From how each call is used I read them as setArguments, add, replace and commit, so I use those real names. The arguments, the tag, the addToBackStack call and the call order stay as they are. Arguments must still be set before the transaction, and getIntent().getExtras() may be null, which setArguments accepts.

Replace, not add, matters for the details view. The list has to leave the container so a back press can bring it back. TabPagerAdapter's re-attaching of pages left in the manager probably depends on this. A test should open the phone book tab, check the list pages have the contacts, tap a contact and read its name from display_name, then press back and expect the list again.